The buzzer switch in the advanced settings dialog shows the wrong state. When the reader reports its buzzer is on, the combo box shows "Close", and when it is off it shows "Open". Choosing "Open" and pressing Set probably switches the buzzer off as well. The neighbouring buzzer control box and the self-check combo already behave correctly. The buzzer switch should match them: "Open" should mean on, both when the value is read from the reader and when it is written to it. Today users cannot trust what the dialog says about the buzzer.

When the dialog reads the buzzer switch, the handler turns any non-zero value into 1 and passes it straight to buzzerCombo.setSelectedIndex. The comment there assumes that index 0 is off and index 1 is on. But buzzerCombo is filled with "Open" at index 0 and "Close" at index 1. So a reader that reports the buzzer as enabled selects "Close". The set side probably sends the selected index as the switch value, since the test's setAndGet helper uses index 1. If so, the same mismatch runs the other way, and choosing "Open" turns the buzzer off. The cause is simply that this combo lists its items in the opposite order to the value convention.

I could invert the index in the get handler and also in the set handler. That would mean two places that must stay in step, and it would still leave buzzerCombo as the odd one out next to buzzerControlBox, selfCheckCombo, dataFormatBox and ntpStatusCombo, which all put "Close" first. Reordering the items so that "Close" is at index 0 and "Open" at index 1 fixes both directions at once. It also lines this combo up with the others. The handler code stays as it is, and only its comment needs to say Close/Open instead of off/on.

Several comments describe the ordering of other combos by comparing them with buzzerCombo. The note near selfCheckCombo has to list buzzerCombo among the Close-first combos and leave only ledCombo as Open-first. The note on ledCombo must now say it differs from buzzerCombo as well. I am not changing ledCombo's order here. Whether its own handlers agree with its Open-first order is something I would check separately.

The test should pin the state down end to end. After selecting index 1 and pressing Set, the reader's stored buzzer switch should read "1". After pressing Get, the selected item in buzzerCombo should be the localized "Open" string. Checking the displayed text, and not just the index, catches a future reordering that round-trips the index correctly but shows the wrong label.